The title bar's four tab titles each go through their own nearly identical click listener class. They do the same thing except for which tab they select. One listener that selects the tapped tab by its position would do the job, and there would be less duplicated code to keep in step.

Right now bindClicks gives tabName1 through tabName4 four distinct classes: FirstTabClickListener, SecondTabClickListener, ThirdTabClickListener and FourthTabClickListener. Each is built with the bar. Their bodies probably differ only in the index they pass to setCurrentPos. I can't verify that from here, so I'll check each old class before deleting it. One of them might do extra work, such as a callback or a guard, and I'd need to keep that.

My plan is a single package-level TabClickListener that holds the bar and a position, and whose onClick calls setCurrentPos(position). The four tabs get indices 0 to 3, in tab order. This is more explicit than reading the clicked view's id or tag. It also avoids having to tag the layout.

After that, the four old classes can go, provided nothing else references them. A test should tap each title and check that the current position becomes 0, 1, 2 and 3 respectively.